The private helper in ServerProxyFW that registers the phone, the flappy OS chip and the flappy phone items has the vague name doItem, which says nothing about its job. Give it a name that states it registers an item with the game, so the startup code reads clearly.

Right now doItem takes an Item and passes it to GameRegistry.registerItem, using the value from item.func_77658_a() as the registry name. A comment above the call already notes that the unlocalized name serves as the registry name. The helper's name hides this, and a reader of the setup block has to open it to learn that the three calls register phone, flappyOSChip and flappyPhone. I'm renaming it to registerItem. That matches the GameRegistry method it wraps and reads naturally next to the recipe registrations that follow.

Behaviour stays the same. The body, the comment, the registry name and the call order are unchanged. The method is private static, so the only callers should be the three in this class, and I update all of them. A quick search of the project is still worth doing to confirm nothing else refers to doItem. No new test is needed beyond checking that the three items still register and their recipes still resolve at startup.